String lookups go through a resolver that lives in several places, reached as `f6.a_2`, `f6.StringResolver`, `resolver.StringResolver` and `app.resolver.StringResolver`. That is confusing and makes the code hard to maintain. Every caller should use one shared resolver location so lookups stay consistent across the app.

In these extension helpers, `hideKeyboard` gets the system service name through `f6.a_2.a("", "")`, and `bindViewPager2` gets its log tag and message prefix the same way. Other parts of the project reach the same kind of lookup through `f6.StringResolver`, `resolver.StringResolver` or `app.resolver.StringResolver`. I want one home for it, `strings.StringResolver`, so here I switch both call sites to the fully qualified `strings.StringResolver.a("", "")`. I do not add an import, because the other `f6.a_2` call sites are written fully qualified too. I keep the argument values and the `InputMethodManager.HIDE_NOT_ALWAYS` flag exactly as they are, since I only want to move the entry point.

Many other files need the same edit: the network cache directory, the token interceptor's code comparisons, the coupon guide activity and the bean imports. Any reference I miss will fail to compile once the old packages go away. I still need to check that `strings.StringResolver.a` gives the same results as `f6.a_2.a` for the same inputs. A test should confirm that `hideKeyboard` still resolves an `InputMethodManager`, and that the logging in `bindViewPager2` still runs without errors.